In the icon rendering path, the variables that hold the icon-shape preferences have misleading names. Values read from the rounded-corners and foreground-scale settings are called width and height, and the saved entry id is just "str". Anyone reading the render loop is led to believe it deals with dimensions. The names should say what the values are, with no change in behaviour, so future edits don't pass the wrong value.

In the render pass of IconLoadTask, the result of LauncherPrefs.getIconRoundedCorners() goes into a local named iconWidth, and the result of getIconForegroundScale() goes into iconHeight. Both are then passed to IconUtils.createIconBitmap next to iconCache.iconSize, which is the real size. The entry id used for saveIcon and for notifying each IconCacheListener sits in a local called str. None of this is a bug today, because the argument order matches. Still, reading width and height beside iconSize invites someone to swap them or to treat them as pixels. I plan to rename these locals to roundedCorners, foregroundScale and entryId.

The same confusion shows up elsewhere, so I am renaming it in one pass. IconViewUpdater stores these two prefs as width and height fields and takes them through its constructor. In IconUtils, scaleLayout calls its width and height resource ids value and ratio. drawScaledIcon has a parameter called scale that is really a corner radius, and a flag called wasVisible that controls anti-aliasing. In IconCache, the reused render task is held in a field named icon, and removeListener's parameter is named just. The corner-radius comment in drawScaledIcon can drop its explanation of the scale name. Call sites that use the IconViewUpdater constructor or the public IconCache field probably need a look. The work is purely renaming, so behaviour must stay identical. A test worth keeping checks that createIconBitmap still receives the rounded-corners value before the foreground-scale value, and that listeners get the same entry id that was saved.